The profile tab's account-info request keeps running after the screen is torn down. When the response arrives late, its callback can still fire on a fragment that is gone. The request should be cancelled together with the fragment so late responses are ignored instead of touching dead views.

The fragment reads the token from shared preferences and fires EasyHttp.post("/api/account/accountInfo") with a cache key and a SimpleCallBack. The handle returned by execute is thrown away, so nothing can cancel the call. The teardown at the bottom of the class only passes compositeDisposable to RxBus.rxBusUnbund for the Rx event bindings. If the user leaves the tab while the request is in flight, the callback still parses the JSON and updates the UI on a detached fragment. That risks a crash and keeps the fragment alive.

The fragment already owns compositeDisposable, so I register the request's returned disposable there rather than add a separate field. I then call compositeDisposable.dispose() after the RxBus unbind in teardown, which cancels the HTTP call along with everything else. I still need to check what rxBusUnbund does with the container, to be sure disposing it afterwards doesn't clash.

One edge case: once a CompositeDisposable is disposed, it disposes anything added to it later. If the same fragment instance is reused and fetches again after this teardown, that request would die at once. The field's lifecycle needs a look for that.

A test should destroy the fragment while the request is pending and confirm the callback never runs.